When creating a holiday period, the "add day" control stops at a fixed in-advance limit no matter how many holiday days the user actually has, so users with larger main and additional balances can't plan the full period. The shown end date also drifts by a day across daylight-saving changes. The add limit should reflect the user's real balances, and the end date should always land on the correct calendar day.

Right now `isAddActive` is just `daysCount < MAX_DAYS_IN_ADVANCE`, so the ceiling is the same for everyone and ignores the balances in `holidayTypesBlockFlow`. I'll base it on `it.main.totalDays + it.additional.totalDays + MAX_DAYS_IN_ADVANCE`, so the in-advance allowance sits on top of what the user has. When the flow's value is still null (types not loaded yet) I'll leave adding enabled instead of blocking the user. The remove side keeps its `MIN_DAYS_COUNT` bound. I should probably check whether other places also compare against `MAX_DAYS_IN_ADVANCE` alone, such as the increment handler, so they don't disagree with this button state.

`getEndDate` adds `daysCount - 1` days as a fixed number of milliseconds via `TimeUnit`. That's wrong whenever the range crosses a DST transition: a 23- or 25-hour day pushes the result an hour off, and after `formatDate` it can show the wrong day. Using `Calendar.add(Calendar.DATE, daysCount - 1)` moves by calendar days in the local zone, which fixes this, and the `TimeUnit` import can go. Tests should cover 1 day giving end equal to start, a multi-day range spanning a DST switch, and the add flag with null types, just below the combined limit, and exactly at it.